Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (Button). Since API 26 findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped everywhere, including ProfileUpdateActivity, with no change in behaviour.

In ProfileUpdateActivity's initViews, imgProfilePic, imgBack, rlProfileImage and btnUpdateProfile are each looked up with findViewById and cast explicitly to ImageView, RelativeLayout or Button. findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field, the compiler infers the type, so the cast adds nothing. The runtime check stays the same: the implicit cast at assignment still fails if the layout holds a different view type. I will only remove the casts. I will not switch to view binding or restructure initViews. Everything else stays as it is: the Picasso load with its ic_user fallback for the "DEFAULT" preference value, the click listeners, and the permission request.

The same cleanup applies to NotificationActivity, ApplyPermissionActivity, QrCodeActivity, FingerPrintActivity, LeaveFragment, and both adapters' SingleItemRowHolder. Lookups on view.findViewById and dialog.findViewById are generic too, so the same inference works there. The one thing to check is that each target is a typed field or local rather than a View or an expression whose type can't be inferred. Each field's declared type already matches its old cast, so inference should pick the same type. No new test is needed. The project compiling, and the existing screens still inflating and responding to clicks, is the check that matters.